In ShopMessagePresenter, the second parameter of loadShopMessages is called key, which hides what it carries: the id of the user whose shop messages are loaded. Give it a name that says so, so callers pass the right value and readers understand the request.

loadShopMessages takes type, key, page and pagesize and passes them straight to RetrofitHelper().getShopMessage in the same order. The type value decides which list the view gets: 1 reads showGoods, 2 reads seekingGoods, and anything else makes no view call. The name key tells a reader nothing about what the value is, but the request is probably keyed on a user. It is easy to pass some other identifier there by mistake, and the Javadoc repeats the vague name.

I will rename the parameter to userId and update the Javadoc sentence that says it is passed through unchanged. It stays non-final because the anonymous handlers capture only type and page. This is a rename only. The argument order into getShopMessage stays the same, so callers and behaviour are unchanged and need no edits. I should still check that the matching parameter in getShopMessage really is a user id. No new test is needed beyond the existing ones still passing.